Parameters that take an assist layer mode are annotated with `@AssistUtils$AssistLayerMode`, a binary-style name that Java source cannot resolve as a nested type. The code should refer to the mode annotation and related nested types the normal way so it compiles and reads cleanly.

Today `isAssistLayerEnabled` and `shouldUseAssistLayer` mark their `layerVersion` parameter with `@AssistUtils$AssistLayerMode`. The same form shows up in `AssistDataManager`, `AssistDataConfig.fromFlags`, `AssistDex.processAssistData`, `DiscourseContextHelper` and `ScreenAssistRequestManager`. `ScreenAssistRequestManager` also calls `AssistUtils$EntryTreeInfo.create`, and `DiscourseContextHelper` imports `AssistUtils$AssistLayerMode` as though it were a top-level class. `AssistLayerMode` is probably a nested annotation inside `AssistUtils`, so the `$` form only names it in bytecode. Source should say `AssistUtils.AssistLayerMode`.

The fix is to use the dotted qualified name everywhere. I prefer that over importing the nested types directly, because it keeps each usage self-explanatory. Where a file imported the `$` name, the import becomes `AssistUtils` itself. None of this changes behaviour, because the annotation is only a type hint on an int. The version-3 special cases and the flag checks stay exactly as they are. Other `$` references in these files, such as `ScreenAssistRequestManager$OnAssistCardLoadListener`, still need a look. The test that matters is that everything compiles, with existing tests for the flag gating still passing.